ShowAddOnFunctionALCHelper does not compile. It imports and refers to the fling listener as `RearGestureDetector$OnFlingListener`, which Java source cannot resolve. The helper needs to use the nested listener type in a form the compiler accepts, so the module builds again and rear-gesture fling handling keeps working.

The class imports `com.fenvidor.android.common.sensor.RearGestureDetector$OnFlingListener` and uses that name twice. It appears once as the return type of `createOnFlingListener()` and once in the anonymous class it returns. The `$` spelling is how a nested class is named in bytecode. In source it is looked up as a top-level type literally named `RearGestureDetector$OnFlingListener`, which probably does not exist, so the import and both uses fail. The fix is to import the outer `RearGestureDetector` and write `RearGestureDetector.OnFlingListener`. I could import the nested type directly instead, but the qualified form makes clear where the listener lives.

The return type has to match the declaration in `AddOnFunctionALCHelper`. That base class still needs a check to confirm it uses the same nested type. The fling callbacks such as `onFlingRight` stay as they are. Nearby build fixes are going in with this change. `SensorCallback` and `SensorMarker` gain default methods that this helper probably calls. The real test is that the class compiles and that a fling still reaches `onFlingRight` and the other callbacks.